The total trail screen crashes when any of its network calls gets a reply that is not valid JSON or has no "code" field. This includes the department list, the staff list and the totals summary, and the replies can be an HTML error page or an empty body. A bad or incomplete server reply should be ignored quietly, with the error logged. It should not bring down the whole activity.

The department and staff onResponse callbacks in TotalTrailActivity call JSONObject.parseObject(response).getString("code").equals("200") directly. If the body is not parseable, parseObject throws. If it parses but has no "code" key, getString returns null and the .equals call throws a NullPointerException. The totals callback already calls dismissDialog() first and wraps most of its body in a try. However, it computes code before that try, so a parse failure there still escapes. That callback also calls code.equals("200"), so a missing code field throws inside the try. What the existing catch does with that still needs a look.

For the department and staff callbacks, I'll pull the code extraction into its own try/catch that logs with printStackTrace and returns early. Then I'll compare with "200".equals(code) so that a null code falls through without an exception. I keep the existing branch bodies unchanged rather than wrapping them entirely. This keeps the fix narrow and leaves the later parsing of "result" alone. For the totals callback, I only move the code extraction inside the existing try so that it is covered too. The dialog is still dismissed beforehand. Tests should feed each callback malformed text, an empty string and JSON without "code", and assert that no exception escapes. They should also check that a normal "200" reply still fills the lists and totals.